The help option in settings sends users out to the external browser, which leaves the app. Help should open inside the app's own web screen with the same per-user help address, and the settings test should check what that screen actually loads.

Right now the help entry in ConfiguracionActivity fires an ACTION_VIEW intent, so the settings test can only assert the URL the browser would get through navegador(conf). It then builds a separate WebActivity by hand with a plain help URL that has no capp parameter. That second check proves nothing about the flow, because it never opens the activity the app started. Once the help entry starts WebActivity and passes the URL in the "url" extra, the test can follow the real path instead.

In AjustesVariosTest I take the activity that settings starts with siguiente(conf, WebActivity.class). I assert that its WebView's last loaded URL is the help address with capp set to Utils.md5 of the user id plus the fixed suffix. That checks the hash and the hand-off in one place. The manual Robolectric.buildActivity setup goes away, and so does its import.